Across the app, view visibility is set with bare integers such as 0, 4 and 8, so readers must remember which one means VISIBLE, INVISIBLE or GONE. Several places even carry comments to explain it. I want these calls to use the named View constants so the intent is readable and harder to get wrong.

In SelectionModeViewFactory, both the checkbox row path and createRowView hide R.id.divider_fig with setVisibility(8). Eight is GONE, so the divider also gives up its layout space, and the comment about the divider being hidden in both row types is right. Still, the number forces a mental lookup. I'll use View.GONE in both places so the meaning sits in the code. The same bare 0, 4 and 8 appear in many other fragments, listeners and plugins, and those map to View.VISIBLE, View.INVISIBLE and View.GONE.

This class already uses View as the return type of createRowView, so no new import is needed here. Files that don't import android.view.View yet will need one. The constants hold the same values, so runtime behaviour doesn't change. A simple check is that after createRowView the divider reports GONE and not INVISIBLE. That matters because mixing up 4 and 8 is exactly the mistake these literals invite.